If no region has been chosen yet, as on a first launch, picking a store on the region screen and returning to the main screen does not make it the region. The picked store should become the region so the home page can show it.

In MainActivity.onActivityResult for request 1030, an OK result carrying a "region_data" Store counts as a change only when store.id differs from app.region.id. When app.region is still null, reading its id probably throws before anything is switched, so a first pick never gets applied. I plan to widen the condition so that a null app.region also counts as a change. I would rather do that than compare against a placeholder id, because the first region really is a change. The existing logging and the rule of switching the home page directly only when currentPage is 0 stay as they are.

The test needs the home page loaded first, so it waits for HomeFragment's fallAdapterLeft and categoryAdapter. Then it takes the current region, sets app().region to null, and delivers the 1030 result with that store. The region may be set asynchronously, so the test waits for app().region to be non-null and then checks that its id matches the picked store.